Helper calls in the in-app purchase screen, and across the app, use opaque one-letter names such as h_2.e, h_2.b and c_2.b. Readers cannot tell what a call does without opening the helper. The helpers should have descriptive names so screen code reads clearly and stays maintainable.

In Activity_inapp, onCreate calls h_2.e(this) after setting up the toolbar. The restore menu item checks !h_2.b(self). When that check fails, it calls com.bumptech.glide.c_2.b(self, ...) with the No_internet message and skips restorePurchases. The names say nothing about what the calls do. Judging from how they are used, they probably fit the window to the system bars, test for a network connection, and show a message dialog. I plan to rename them fitSystemWindows, isNetworkConnected and showMessage. This is a pure rename: arguments, call order and the skip-restore branch stay exactly as they are.

A rename only works if every caller moves at once. The ping, client, site edit, picker and purchase listener screens, MultiRoleHelper and fileManager_activity all use these helpers. They also use siblings such as c0_2.O, c_2.t, h_2.d, c_2.a and d_2.t, which get descriptive names at the same time. A compile of the whole project should catch any caller I miss. I still need to check that nothing reaches these methods by reflection or by string name. The behaviour worth pinning down in a test is that restoring while offline shows the message and never calls restorePurchases.